The exam selection screen (dersSayisi) calls the question loader for each TR, IY and MO exam, but several of those calls no longer line up with the loader methods being used for those exams. At least one call, for TR_NIS13, points at a generic test-style loader instead of a loader for that exam. The screen must call the loader that actually fills the question table for the exam it tags in examCode. Otherwise the project does not build, or a user picks one exam and gets another exam's questions.

Each button handler on this screen works the same way. It calls dataLoader.resetQuestionTable(context), checks whether deneme contains "TR", "IY" or "MO", calls a loader to fill the questions, sets examCode to a string such as "TR_NIS13" or "MO_MAR13", and then builds a Bundle for the next screen. The examCode string is what the next screen reports. If the loader call and examCode disagree, the user sees one exam's label over another exam's questions.

The call for TR_NIS13 is insertTestQuestions2, which reads like a placeholder and not a loader for that exam. Several other calls use names that the loader is probably being reshaped around elsewhere. These include insertIySub09Questions, insertMoSub10Questions, insertMoAra12Questions, insertMoMar13Questions, insertIyNis09Questions, insertEki10Questions, insertEki09Questions, insertTrEki09Questions, seedQuestions3 and insertTrAra26Questions. I plan to point each of these branches at the loader method that holds that exam's data: seedSub09Questions, insertQuestions7, insert_MO_ARA12, insert_MO_MAR13, seedNis09Questions, IyekiO10, IyekiOÜ09, insertQuestions2, seedMoEki09Questions and insertQuestions3. TR_NIS13 gets insertTrNis13Questions.

I am only changing the method names at the call sites. I could rename the loader methods into one consistent scheme, but that is a bigger job than fixing what each button loads, and the loader's other callers still need a look first. Every examCode string, every resetQuestionTable call and every Bundle step stays as it is. Only the loader chosen inside each branch changes.

Some names need care. IyekiOÜ09 contains a non-ASCII letter. Java accepts that in an identifier, but the build has to read sources as UTF-8, or this line and the method declaration will not match. Some of the new names are generic, such as insertQuestions2, insertQuestions3 and insertQuestions7. Each one has to be checked against the data it inserts, because a generic name makes it easy to swap two exams by mistake. For example, insertQuestions2 has to hold TR_EKI09 and insertQuestions3 has to hold TR_ARA26. The handlers also test deneme with separate if statements and no else. A deneme string that contained two of the codes would run two loaders after one reset, and that behaviour stays the same.

The loader side has to expose every one of these methods with a Context parameter. It probably already does, or gets them alongside this work. I will confirm that no caller still uses the old names. A useful test presses each button for each exam prefix. It then checks that the question table holds the exam that examCode names, and that the whole project compiles with no unresolved loader methods.